Screens get the remote-string lookup injected under the field name `remoteStringUseCase`, and some already use `getRemoteString`, so the naming is inconsistent. Every screen should expose the injected `GetRemoteStringUseCase` under one field name, `getRemoteString`, so code and injectors read the same everywhere and a field name means the same thing on every screen.

In AmplifierPairingActivity's members injector, the provider is held as `remoteStringUseCaseProvider`. `injectMembers` asks it once per activity and hands the result to a static `injectRemoteStringUseCase`, which writes `instance.remoteStringUseCase`. That static setter assigns whatever it is passed, null included. It is a direct field write, so the field in the activity has to be renamed to `getRemoteString` together with the injector, or this stops compiling. SecurityFragment already writes a field named `getRemoteString` but keeps the old setter and provider names. It is the only one of these injectors that is internally inconsistent.

I could keep a bridging setter under the old name, but nothing should call these setters besides the injector and tests. So I rename the provider field, the constructor parameter, the setter to `injectGetRemoteString` and its parameter. I do the same in the other injectors, including the `@InjectedFieldSignature` strings where they exist. Any test or hand-written caller of `injectRemoteStringUseCase` probably needs a look. A test should check that `injectMembers` leaves the provider's instance in `getRemoteString`, and that the static setter assigns null when given null.